Screens in the chat app reach the brand palette through a mix of old theme names and two different context accessors, so they drift apart and break whenever the theme package is tidied. Every screen should build and fall back to the brand colours the same way.

Right now currentBrandColors reads AppContextHolder.context. When that is null it returns ThemeColorState.defaultColors. Otherwise it builds a BrandColors from brand_primary, brand_primary_container and brand_chat_bubble_own via ContextCompat.getColor. Sibling screens do the same job with ColorResources, DefaultThemeColors, AppColorResolver or ThemeColorState.AppColors. I'm standardising them all on AppContextHolder.appContext, AppBrandColors for the resolved palette and AppColors.brandColors as the fallback. I'll keep ContextCompat.getColor rather than the resolver wrappers other files use. This function returns the whole palette, not just the primary, so I won't route it through a primary-only helper.

The null-context branch has to stay, because the holder may be unset early on. I also need to check that the declared return type, BrandColors, still resolves once its import goes, or switch it to match AppBrandColors. A test should pin two things. With no context it returns the default palette. With a context it returns the three resource colours in primary, container, own-bubble order.